Several helpers use unclear local names. The Play Store helpers take a `paramContext` parameter, and the interstitial ad setup calls its only request `adRequest1` even though no second request exists. The same names recur in other activities, fragments and the pager adapter. These should be renamed to plain, readable names everywhere, with no change in behaviour, so the code is easier to read and keep consistent.

In `MainActivity`, `openAppInPlayStore` builds a `market://details?id=` URI from the context's package name and starts a view intent. If no activity handles it, the helper catches `ActivityNotFoundException` and shows a toast. `interstitial_ad` builds one `AdRequest`, loads it into the interstitial and attaches an `AdListener`. Nothing is wrong functionally. The problem is only that `paramContext` and `adRequest1` are unclear names, and a numbered suffix wrongly suggests there are several requests. I am renaming them to `context` and `adRequest`. Both are scoped to a single method, so nothing outside the method depends on them. Neither new name shadows a field inside these methods.

For consistency, the same renames go into `LauncherActivity`, `DataFragment`, `OtherAppsFragment` and `PagerAdapter`. The `like2` constructor parameter in `Data` becomes `like`, which means the assignment to `this.like` has to stay qualified. A larger refactor, such as a shared helper for these duplicated methods, is out of scope. There is no behaviour to test beyond confirming that the project still compiles and the existing flows work as before.